In HomeFragment, the counter that limits MFA retries is called hasDelayedMfa. The name reads like a yes/no flag about a delayed MFA. In fact it is an integer that counts retry attempts, and it is shared by the MFA detail fetch and the MFA submission error handler. The misleading name makes the retry logic harder to follow and to review safely. Please give the counter a name that says what it holds. Behaviour must not change: the same thresholds, increments and resets as today.

The private Int field hasDelayedMfa is the retry counter, and its KDoc already describes it that way. It is used in two places. In mfaDetailsState, a non-error result resets it to 0. An error result re-fetches through budgetingViewModel::fetchMfaDetails while the value is below 3, and increments it each time. In the submission error handler, the value is read into attempts. Below 3 it becomes attempts + 1 and a retry banner is shown. Otherwise it is reset to 0 and the linking-error banner is shown. None of this reads like a "delayed MFA" flag, so the name is misleading.

I'm renaming the field to mfaRetryCount. It describes the integer and matches the existing comment. I'm keeping a single shared counter and not splitting it into one per path. The KDoc states that both paths share it, and splitting it would change behaviour, which is out of scope. I'm also not extracting the literal 3 into a constant, to keep this a pure rename. The field is private, so other files cannot reference it. I still need to search this file for any usage beyond the ones I know about.

Edge cases stay as they are. That includes the interleaving where a fetch failure and a submission failure both increment the same counter, and the handler's reset on give-up. Because the change is mechanical, tests should check that nothing moved. A failed MFA detail fetch should trigger at most three re-fetches. A successful fetch should reset the count. Submission failures should show the retry banner three times, then the linking-error banner, and then start over.